The post detail screen, the discover list and the resource host each bind the like button and the follow-status update through small single-purpose listener classes in the post detail adapter package. The same kinds of click and UI-update actions are already handled elsewhere through shared action types. The wanted outcome is one shared path for these actions, so the dedicated classes can go away. Likes and follow updates must behave as they do today.

Today `PostDetailItemProvider` builds a `RecordLikeClickListener(activity, itemData, this, holder, 6)` for the thumb view, but only when `itemData` is non-null. It wraps the follow update in `FollowStatusCallback(record, this, tempPos, 18)`. These classes are thin adapters that carry an integer tag to pick a behaviour. `HeadlinesActionFunction` and `UiAction` already dispatch on a tag in the same way. I'd rather route through those than keep a parallel set of classes in `postdetail.adapter`. The other route would be to widen the existing listener classes, but that keeps two dispatch tables alive.

For the like button I wrap a plain `View.OnClickListener` that builds `HeadlinesActionFunction(itemData, this, holder, activity, 3)` and invokes it. The action object is now created when the user clicks rather than when the view binds. Its tag is 3, not 6, because the numbering belongs to the new dispatcher. The sibling call sites in the discover adapter (5 becomes 2) and in `ResourceHost` (6 becomes 3) need the same treatment, and the video provider's listener moves to `ClickDispatcher2`.

For follow I use `UiAction(18, record, this)`. This no longer passes `tempPos`, so I need to check where else `tempPos` is used. The discover adapter passes `this, record` in the opposite order under tag 17, so I must check that each tag reads its arguments as intended. The null-`itemData` case stays as it is: no listener is attached, and a recycled view keeps its old one.

Tests should pin down three things. A like tap in post detail still toggles and refreshes the right item. A follow change still updates the correct record. The discover and resource-host thumbs behave as before.